The staff style code spells out full package names in places where the short type name would do. It writes net.minecraft.resources.ResourceLocation, net.minecraft.client.resources.model.BakedModel, java.util.List and the full path of ModItems, even though the same file already uses ResourceLocation, BakedModel and ModItems by their simple names elsewhere. The mix makes the declarations noisy and inconsistent. I want these references shortened to the simple names the file already relies on, with no change in behaviour. The same tidy-up is happening in the neighbouring client and screen classes, so the client code should read consistently.

The code in StaffStyles mixes two styles. The wrap method takes a Map<ResourceLocation, BakedModel> and builds a ModelResourceLocation from ModItems.MODULAR_STAFF by simple name. Yet the SHAFT_SHAPES list, the INDEX constant, the public forced field, shaftModel, the inner swap method and the style helper all write out net.minecraft.resources.ResourceLocation, net.minecraft.client.resources.model.BakedModel or java.util.List in full. The item check in the look resolution compares against dev.zendera.artificersalmanac.registry.ModItems.MODULAR_STAFF. Because the short names already compile elsewhere in the file, the long forms add nothing. They only make the lines longer and harder to scan.

My plan is to replace each of these qualified references with the simple name: ResourceLocation, BakedModel, ModItems and List. This is purely a readability change. Each simple name resolves to the same class, so the constants, the field type, the method signatures and the comparison against MODULAR_STAFF stay the same in meaning. Public members such as SHAFT_SHAPES, forced and shaftModel keep their exact types, so callers in other classes see no difference. The other client classes, ClientSetup, TocPanel, AlmanacScreen and ArtificersTableScreen, get the same treatment for ResourceLocation, List, Optional, Component, PartTones, HeadStyle and similar names. I keep the scope the same here.

The one thing that can break is name resolution. ResourceLocation, BakedModel, ModItems and Map are evidently imported already, because the file uses them unqualified. I still need to check that java.util.List is imported. If it is not, I add the import. I also need to be sure no other type named List, or another ResourceLocation, is imported or nested in this class, because a clash would either fail to compile or silently bind to the wrong type. The inner class holding swap and style also has to see the same imports. Nested classes share the file's imports, so that should hold, but I will confirm it compiles.

I am deliberately not expanding this into a wider cleanup. Several qualified names stay as they are, including net.minecraft.client.Minecraft, net.minecraft.world.inventory.InventoryMenu, ModularStaffItem and PartType. Shortening those would mean adding new imports and widening the change. I would rather keep this step to names the file already treats as imported, plus List, so that reviewing it stays trivial. A later pass can handle the rest if wanted.

No new behaviour needs testing. What matters is that the project compiles and the client-side model wrapping still works. The staff and part items should still resolve their inventory models. shaftModel should still produce artificers_almanac:staff_shaft/<shape>. style should still produce paths under item/staff_styles/. Any existing check that loads the style index or looks up shaft shapes should still pass unchanged. A quick in-game look at a modular staff and its parts would confirm the textures and shaft shapes render as before.